Saving hobby tags in the add-hobby dialog updates the server, but the "my" profile page that lists the tags never hears about it. It keeps showing the old tags until it reloads. When a save succeeds, the page should be told about the new hobby list so its tag display updates right away.

Today, when the save request in AddHobbyTagDialog returns code 0, the dialog stores the list in mSaved and dismisses itself. Nothing outside the dialog learns what was saved, so the profile page's FlowLayout of tags goes stale. The dialog has no reference to that page and is probably shown from a different place. A local broadcast fits better than passing a callback in: the receiver only has to listen for a known action and take the list from an extra. I plan to reuse the constants in BroadcastActions (HOBBIES_SET with the HOBBY_DATA extra) and send through LocalBroadcastManager, so nothing leaves the app.

The receiver probably modifies the list it gets. I will therefore put a fresh ArrayList copy into the intent, not `hobbies` itself, because mSaved still holds that object. I will also send only on success, never on failure. The test should wait for a second broadcast carrying "[Cooking, Travel]", and then check that the tag view grows to three children with "Travel" at index 1.